The livestream events mapper is out of step with the livestream tracking event types it builds. Those types now name their shared fields playId and livestreamPayload, and the highlighted-product event names its store field businessStoreId. The mapper still passes clientPlayId, payload and storeId, so it no longer lines up with them. Every livestream visitor event (hearts, chat, active watch, highlighted product clicks, countdown impressions, add-to-calendar, engagement) should again produce its tracking event. The play id, the payload, the business store id and the currency code must reach the right fields, and the names should match the rest of the tracking code.

The mapper is a `when` over `LivestreamEvent`. Each branch builds the matching `TrackingEvent.VisitorEvent.Livestream` type from three shared values: `playable`, `playId` and `livestreamPayload`. `ClickedHighlightedProduct` is the only branch that adds more, the business store id and the currency code. `CountDownAddToCalendarClicked` maps to `CountDownAddToCalendar`, without the suffix. Today every branch passes the values under the argument names `clientPlayId` and `payload`, and the highlighted-product branch also uses `storeId`. The tracking event types probably now declare `playId`, `livestreamPayload` and `businessStoreId`, so these named arguments no longer match.

I'll keep named arguments and only rename them. I won't switch to positional arguments. `playId`, `businessStoreId` and `currencyCode` are probably all strings, and with positional arguments a reorder in the constructors could silently swap them. With named arguments the compiler catches that. The comment on the highlighted-product branch says `businessStoreId` is passed on as `storeId`. After the rename it no longer is, so I'll cut that part and keep the note that this branch is the only one with extra fields. The event-to-type pairing stays as it is, including the add-to-calendar name difference.

Callers need to match the mapper's shape. `TrailerViewModel` calls it as an extension inside `LivestreamEventsMapper.run { ... }`, passing `playId`, the payload and `livestream.toPlayable()`. Its payload is now typed `Map<String, Any?>`, which I should check against the payload type the mapper expects. Other callers, such as the player-side view model, probably need the same look.

A test should map each `LivestreamEvent` and check two things: that it yields the expected tracking type, and that `playId` and the payload come through unchanged. For `ClickedHighlightedProduct` it should also check that `businessStoreId` and `currencyCode` land in their own fields and are not swapped. For `CountDownAddToCalendarClicked` it should check that the result is the `CountDownAddToCalendar` type.